In the gallery picker, the image and album lists can break while a rescan is still running. The background loader empties and refills the same list the grid and album adapters are reading on the UI thread. If the user scrolls or the view lays out during that window, the adapter can see a half-filled list, and the app can crash or show wrong items. An interrupted scan also leaves its cursor open. The lists should change only on the UI thread, all at once, with the notify that follows. A cancelled scan must never overwrite the results of a newer one.

Right now the image loader runnable walks the MediaStore cursor into a local `temps` list. It then calls `images.clear()` and `images.addAll(temps)` on the loader thread, and only then sends 2002 so the handler can create or notify the adapter. The album loader does the same with `albums`. Both lists are the objects the adapters hold, so for a moment the UI thread can read an empty or partly filled list whose size the adapter has not been told about. A scroll, a layout pass or a `getView` call during a rescan lands in exactly that window. That is the cause: the shared list is changed off the UI thread, and the change is not tied to the notify.

The fix I want is to keep `temps` private to the loader and hand it across in the message. `sendMessageImage` gains a list parameter that goes into `message.obj`, and `sendMessageAlbum` does the same. The 2002 case in each handler then does the clear and addAll itself, right before it builds or notifies the adapter. Changing the list and notifying then happen in one UI-thread step, and the adapter never sees a state it has not been told about. The one-argument `sendMessageImage(type)` passes null, and the other album message types (2001, 2005) send null as well, since only 2002 reads `obj`. I keep creating `images` or `albums` when they are null in the loader, as today, so the list object the adapter is built with stays the same one each time.

I could synchronize on the list instead, but the adapters read it without any lock, so that would not help. Swapping in a fresh list would mean rebuilding the adapters, because they hold the old object. Refilling in place on the UI thread fits the existing "refill the list the adapter holds" design.

Moving the refill into the handler opens one gap. `startThreadImage` stops the old thread and starts a new one, but a 2002 from the old scan may already be queued. If it runs later, the stale list would overwrite the new one. So after `stopThreadImage()` I remove pending 2002 messages from `handler_image`, which drops the cancelled scan's result. The album start path probably needs the same check, and I still need to look at how it is started. `sendMessageImage` and `sendMessageAlbum` keep returning early when their handler is null after onStop, so nothing runs on a torn-down screen. I should check whether `removeMessages` in `startThreadImage` can run while `handler_image` is null.

Separately, both loaders return on `Thread.interrupted()` without closing the cursor, and they close it only on the normal path. I close it before returning in both loops. The `countSelected` value still goes through `arg1` for the action mode title, unchanged.

A test should load the gallery against MediaStore rows and hold a rescan so that it finishes but its 2002 message has not run yet. It should then check that the adapter's list still matches what the adapter reports until the main looper idles, and is fully replaced afterwards. A second case should start a scan, start another before the first message is handled, and confirm that only the newer result ends up in the list.